Several connectivity calls misbehave and need fixing, each with a regression test. A request whose connection drops mid-attempt never gets a working retry, so a flaky link fails outright when it should recover. A Wi-Fi request keeps its network callback registered after the network is lost. With Wi-Fi off, enabling or disabling a saved network crashes instead of just returning false. Removing several passpoints reports too low a count when one of the domains is unknown. Callers rely on these results, so each should behave predictably.

The retry loop in AppUrlConnection is the worst of these. Today performRequest receives a single HttpURLConnection. It sets up the TLS socket factory, redirect handling, timeouts, caching, headers and method once, before the loop. Each pass through the loop then reuses that same object. Once an attempt has connected and failed, the object can be neither configured nor read again, so later attempts cannot succeed. My plan is to pass in the connection provider and the URL and open and configure a fresh connection inside every iteration. Resetting or disconnecting the old object is not an option, because HttpURLConnection is single-use. The attempt counter starts at -1 and the loop runs while it is below mMaxRetries, and that arithmetic stays as it is.

To test this I will make the local HttpServer drop a "/flaky" request by closing the exchange without a response. An AtomicInteger holds how many drops remain. I set it to 2 and expect the content "reached /flaky" from an AppUrlConnection built with a retry count of 3. I run it once with a body ("a=1"), which takes the POST path, and once without, so both the output-stream path and the plain GET path are covered.

Second, the NetworkCallback in NetworkRequestHelper clears mNetwork in onLost but stays registered, so callbacks pile up across requests. It should unregister itself there, and the next call will ask the system for a network again. The test starts performRequestOnWifi, waits for the callback, calls onAvailable, checks that an HttpResponse arrives, then calls onLost and asserts that the ConnectivityManager shadow holds no callbacks. The wait-for-callback loop and the result-queueing callback already live inline in the form-body test, so I will pull them into helpers and reuse them. mNetwork is static, so setUp must also clear it through reflection, or a network cached by one test could leak into the next.

Third, getNetworkId in both NetworkInformationManager and NetworkManagerImpl loops over getConfiguredNetworks() with no null check. When Wi-Fi is off the system returns no list, and the loop throws. Returning -1 for a null list matches the existing "not found" meaning, so callers that already handle -1 should give false without any other change. That still needs a look at each caller. To reproduce it, the shadow WifiManager should return null from getConfiguredNetworks whenever Wi-Fi is disabled. The test saves "HomeNet", turns Wi-Fi off, and expects false from AndroidConnectivityAPI.enableNetwork and from the manager's enableWifiNetwork and disableWifiNetwork. I will also save a plain NetworkInfo through NetworkInformationManager in the existing save test, so that path is covered while Wi-Fi is on.

Fourth, removeWifiPasspoints decrements affectedRows in its catch block. A failed removal therefore cancels out a successful one. I will drop the decrement so the method counts only successes. The shadow probably throws for an unknown FQDN. The test saves the passpoint again, then removes "hotspot.example" and "missing.example" and expects 1.

Two smaller fixes go in as well. WifiUtils treats a lone quote character as already quoted, and unquoting it yields a bad substring, so both quote checks need a length greater than 1. The foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority, where NotificationCompat.PRIORITY_MIN is the right constant. I am not adding tests for these two here.